The pet type click handler still refers to the select listener's older field names, `host` and `pets`, which have been renamed to `activity` and `items`. Until it matches, the project does not compile. Tapping a pet type must still store the pet id and highlight the chosen row.

Right now PetTypeClickListener reads the tag index from the clicked view and casts adapter.listener to PetTypeSelectListener. It then looks up the pet in selectListener.pets and writes its get_id() into selectListener.host.petId. It also sets selectedPosition on host.petTypeAdapter and calls notifyDataSetChanged. The listener now exposes those fields as activity and items, so the old references no longer resolve. I only switch the field names. The cast to UserInfoResponse.Pet, the null check on adapter.listener and the adapter refresh stay the same. I'm not adding accessors or changing the casts, because the rest of this listener reaches into the host directly and I want to match that style.

I still need to check that items really holds the same list of UserInfoResponse.Pet that pets used to hold. I also need to confirm that activity exposes petId and petTypeAdapter with the same types. Other places that use the old names probably need the same rename. A test should click the row at a given index and check two things: that the activity's petId equals that pet's id, and that the adapter's selectedPosition equals the index.